The audio entity-to-DTO mapper is out of step with the reworked media model. AudioDto's constructor parameters have been renamed, the entity no longer nests the show under knownEntities, and the old common-copy helper is being replaced. Update the mapper to the new names without changing what it produces.

Today AudioEntity.toAudioDto passes durationMs, mediaUrl and externalUrlRedirect to AudioDto. It reads the show name through knownEntities?.telraFen and takes subTypology?.name. Then it calls copyContentCommon before setting description and mainImages. The DTO now expects duration, fileUrl and externalUrl. The entity probably exposes telraFen directly and holds subTypology as a nullable string. Other mappers already call copyCommonToContent, so I'll use that instead of the old helper. This is a rename and reshape, not a behaviour change.

The null fallbacks must stay: 0L for duration and empty strings for showName, fileUrl and subTypology. The common copy has to run before description and mainImages are assigned, so the entity's own values still win. The presentation-entity audio mapper builds AudioDto and needs the same renames, and the AlvaRix mapper, which calls toAudioDto, also stops reading through knownEntities. A test should map an entity full of nulls and check the defaults. A second test should check that description and mainImages come from the entity even when the common copy also sets them.